When the product details screen loads a different product, for example after picking another variant, the info row at the top of the details list keeps showing the product it first displayed. The list reuses that row's view, so it never picks up the new name or details. The reused row should always show the product currently loaded, and a test should guard this behaviour.

Today `initProductInfo` in `ProductDetailsAdapter` only binds data when `convertView` is null. In that case it builds a `ProductDetailsInfoView`, sets the off-sell listener, and calls `setData` with the `ProductDetailsInfo` from `getItem(position)`. A recycled view is returned untouched, and its own comment says so. After `updateProductInfoData` refreshes the underlying data and the list asks for position 0 again with the existing view, the stale product stays on screen. The fix is to keep the creation step conditional and move the `getItem` lookup, the `instanceof ProductDetailsInfo` check, the listener, and `setData` outside it, so they run on every call. I could instead skip recycling for this row, but that throws away a view that is perfectly reusable. Rebinding is the usual pattern for a `BaseAdapter`. If the item is null or of another type, the view is still returned as it is, as before. Setting the listener again on every bind is harmless, and `setData` probably needs a look to confirm it fully overwrites its fields.

The test should drive the real controller against the test shop server. It requests product 20001, calls `updateProductInfoData`, and gets row 0 with no recycled view. Then it requests 20004, updates again, and asks for row 0 passing the earlier view in as the recycled view. It asserts that the `product_name` text contains 朱砂丝绒口红.